The file resource pack loader's command-line code reads the "create files automatically" option through a hard-coded string key. That string must match the key the option is stored under. If the two drift apart, the option's value is silently lost. I want the lookup tied to one shared definition.

Right now `load` calls `arguments.get("cfa")` and passes the result into `FileResourcePackOptions`. The comment explains that argparse4j derives the destination "cfa" from the "--cfa" flag, and that this literal has to match a constant by hand. That is fragile. A rename on one side gives the wrong value with no compile error. I'll look the value up with `CAN_CREATE_FILES_AUTOMATICALLY_OPTION_ARGUMENT`, in the same style as `FOLDER_PATH_ARGUMENT`, and trim the comment. This matches the loader's move from "pack.mcmeta" and "assets" literals to `ResourcePack` constants.

The main edge case is what the constant holds. `Namespace.get` needs the destination key, without the leading dashes. So I have to check where the constant is declared and where the flag is registered. Both should use it, or the registration should set its destination explicitly. Otherwise the lookup could miss and return null, even though the default of false is meant to keep the value non-null.

A test should parse the arguments with and without "--cfa" and check that the options reflect true and false respectively.